Cancelling an upload in async mode can race with the worker thread. A cancel may miss the item being sent or act on a stale one, and the worker can hang or move on wrongly after a spurious or unrelated wakeup. Cancellation and waiting should behave reliably.

Right now cancelUpload reads currentItem outside any lock and only takes the pendingQueue monitor in the else branch. Meanwhile the worker sets currentItem to null and waits on pendingQueue. So the check against currentItem and the decision to remove from the queue are not atomic with the worker's hand-off. A cancel can see an item as current just as it finishes, or it can fail to remove an item that is being picked up. The worker also guards its wait with a single if, so a spurious wakeup or a notify while the queue is still empty falls through. The comment after the wait says closed is checked again after waking, which implies abort notifies.

I'll wrap the whole currentItem comparison, including the ftpClient.b(true) call, in synchronized (pendingQueue). That way cancel and the worker's state changes share one lock. I'm choosing this over separate locks because the worker already uses that monitor. I'll also turn the if into while(pendingQueue.isEmpty() && !closed), so the worker keeps waiting until it has work, and an abort still wakes it. I still need to check that ftpClient.b(true) cannot block while holding the monitor. Tests should cancel a pending item and confirm it is never sent, cancel the current item, and check that abort wakes an idle worker.